The comment in TopUpGridView's onMeasure says Integer.MAX_VALUE >> 2 is the largest size a MeasureSpec can hold, which is not true. Someone could trust it and pick values or limits wrongly. The comment should state accurately why this value is used.

onMeasure builds expandSpec from Integer.MAX_VALUE >> 2 in AT_MOST mode and passes it as the height spec to super.onMeasure. This makes the GridView measure every row and never scroll inside its parent. The code works. Only the explanation is wrong. A MeasureSpec keeps its mode in the top bits and the size in the rest, so the size field can probably hold values larger than Integer.MAX_VALUE >> 2. The value is chosen because no real content reaches it and it still fits in the spec, not because it is the maximum.

One option is to change the value to the true maximum size so the comment becomes correct. That would change behaviour for no gain, so I am keeping the value and rewording the comment. It will say the value is one that no content reaches and that fits a MeasureSpec, and keep the note about AT_MOST. Measuring does not change, so no new test is needed. Any existing check that the grid reports its full content height should still pass.